The callback code still calls Java-style getter and setter methods, `getCommentableItem()` and `setLikeState(...)`, where those members are now Kotlin properties. The calls should read and assign the properties directly, so the code compiles against the property-based API and stays idiomatic Kotlin.

In `CallbackFunction`, one branch builds a `CommentPresenter.CommentableHolder` from `target.getCommentableItem()` and posts it to the default EventBus. Another branch works out `hasLikedActivity` from the timetables, where null or empty gives false, and passes it to `view.setLikeState(...)`. The types behind `target` and `view` are probably being turned into Kotlin properties in other files. If so, explicit getter and setter calls read badly, and some may stop compiling, for example if a setter function is removed or the property has no Java-style accessor. The fix is to use `target.commentableItem` and assign `view.likeState = hasLikedActivity`.

The behaviour stays the same. The same value reaches the EventBus, and the same boolean reaches the view. The null and empty handling of timetables does not change. I still need to check that `likeState` has a public setter and that `commentableItem` returns the same type as before. Any other callers of the old methods need updating. Existing tests that check the posted holder and the like state should pass unchanged.